The invoice models, including the invoice history model, build their Gson type tokens from a class imported as the one-letter name `q`. That name says nothing about what the class does, and readers cannot tell that these anonymous subclasses capture generic types for parsing. The invoice models should all use the descriptively named type-token class, with parsing behaviour left exactly as it is.

Here, getElectronicInvoiceHistroy hands an anonymous `q<String>` to ResultTransformer.transform so the "data" field comes back as a raw string. It then parses the "list" part into an ArrayList of HistoryInvoice through `object : q<ArrayList<HistoryInvoice>>() {}.type`. The only problem is readability. `q` is an unclear name, and the call sites read as a mystery class when they are really generic type captures. The fix is a pure rename to `TypeToken` in the import and at both call sites. The try/catch, which only logs a parse failure, and the handling of a missing "list" key stay as they are.

The same rename has to happen in the other invoice models: the journey-order, detail, list and make-invoice models. It also has to reach every other importer of `unnamed.q`, which I still need to search for, or the build breaks. I also need to check that `unnamed.TypeToken` exists with the same members, in particular `.type`. I'm not adding a typealias that keeps `q` alive, because that would leave the confusing name in place. The tests should check that history parsing still yields the same list of HistoryInvoice for a valid response, and that a malformed list still leaves data unset without an error.